The screen input handler no longer lines up with the classes it uses. The canvas renderer's translation is now read as offsetX/offsetY elsewhere, for example in the bag item picker dialog. Message entries and child animations probably expose different members too. The handler should build against them again, so scrolling messages, finished child animations and panel drawing keep working as before.

Three spots in the handler still use the old member names. The scrolling message overlay uses the current entry's displayTime twice. It divides it by the number of lines to decide when scrollOffset advances, and it drops the entry and removes element 0 from messages once scrollIndex equals it. I point both at the entry's lifetime, so the timing stays tied to one value. The panel drawing code saves g2.translateX and translateY before saveRestoreTransform. The picker dialog already reads offsetX and offsetY, so I use the same names here.

The child animation check matters most. Today it asks isFinished() and clears finishedChild.animation before update4 runs. I plan to call advance() in that condition instead, which probably steps the animation and reports whether it has ended. That means the check now also moves the animation forward. I still need to confirm that this animation type's advance() returns a boolean meaning "finished", and that nothing else steps it in the same tick. Otherwise it would run at double speed. A test should pin down three things: an entry is removed exactly when scrollIndex reaches lifetime, a finished child animation is nulled before update4, and the renderer's offset is the same after the panel draws.